Several parameter and helper names across the app no longer say what the values really are, which misleads anyone reading or calling the code. In the ad view container, the helper that takes an app name like "mynews.android" and gives back "mynews" is named as if it returned the extension. Its render override also uses parameter names that match neither the interface nor the ad content. Names should describe the actual values so the ad targeting and render paths read correctly.

In AdViewContainer, getDotExtension is documented as returning the part before the first dot: "mynews.android" gives "mynews", a name without a dot comes back whole, and null or empty gives "". The name suggests the opposite, the part after the dot. A reader of createPublisherAdViewRequest or the interstitial setup could easily think the wrong piece of appName goes into the product targeting value. I'm renaming it getNameBeforeFirstDot and updating both call sites. Its body stays as it is, so the targeting value is unchanged. I'm not changing the logic to match the old name, because the documented behaviour is what the targeting relies on. Only the name was wrong.

The empty render override takes (url, userAgent), which doesn't match the AdiAdView declaration. That interface is being renamed to (adId, advertContent) as part of the same cleanup, so the override should use the same names. Its body still does nothing. The wider cleanup brings other signatures in line with what they carry, such as the loggedIn(name, email, uid) chain, productId in billing, and articleUrl for taxonomy. Implementers of the renamed interfaces that aren't part of this work still need a check for matching names. A test should pin the helper's three documented cases: a dotted name, an undotted name, and null or empty. Because the helper is private, that is probably easiest to check through the custom targeting on the built request.